The generated Moshi adapters, including the one for RoomOwner, throw exceptions of their own when input is bad. Reading JSON with a null or missing required field should fail with Moshi's JsonDataException, and writing a null value should fail with NullPointerException. Today callers that catch the standard Moshi exceptions miss these failures, so error handling differs from one adapter to the next.

When fromJson finishes in this adapter, any collected problems are joined with newlines into one message and thrown as InvalidJsonException. In toJson, a null value throws NullValueException with the message "value was null! Wrap in .nullSafe() to write nullable values." Code that follows Moshi's contract catches JsonDataException for bad data and expects a NullPointerException when a non-null adapter is handed null, so these project-specific types slip past it. I could make the custom types extend the Moshi ones, but throwing JsonDataException and NullPointerException directly is simpler. It is also what the sibling adapters for RoomOwnerState, UserIdRequest, UserAuthRequest and RefreshVoiceRoomInvitationMessageRequest are moving to. The error-collection helpers need the same alignment: UnexpectedNullErrors comes from the unexpectednull package, and MissingPropertyErrors from missingerrors. I still need to check whether this file actually calls MissingPropertyErrors, so the import is not left unused.

I keep the message texts, the newline joining and the "throw before the !! calls" ordering exactly as they are. The constructor-mask logic (the -73 check) stays untouched. Only the exception types change. Tests should check three things. An explicit null for a required RoomOwner key should raise JsonDataException carrying the per-field message. Calling toJson with null should raise NullPointerException with the unchanged text. Wrapping the adapter with nullSafe() should still read and write null without throwing.